On the user info screen, tapping Contact puts the contact fragment on top of whatever the container already holds, so views stack up. The Presentation tab also changes only its background when selected, not the button text colours. Tab switching should show one fragment at a time, with text colours that mark the active tab.

In the click handler of UserInfoActivity, the Contact case builds a ContactFragment from ServerResponce and calls ft.add on R.id.container. As the comment there says, this adds rather than replaces. Every tap therefore leaves the previous fragment in place underneath, and repeated taps pile up copies. I will use replace for the Contact case so the container holds only the contact fragment. I could instead remove the old fragment first, but replace does that in one step.

The Presentation case already swaps the two button backgrounds, presentation_on and contact_off. I will also set the text colours there: #9b8a44 on PresentationButton and #cec085 on ContactButton. The Contact case probably needs the mirror colours set as well, and I still need to check that, along with how the Presentation case commits its own transaction. A test should tap Contact several times and check the container holds exactly one fragment, and check each tab's text colour after it is selected.